Some television devices do not report the leanback feature, so the app classifies them as phones or tablets and shows the wrong interface. Any device running in television UI mode should count as a TV and get the TV experience.

Right now Device.type decides TV purely on whether the package manager reports PackageManager.FEATURE_LEANBACK. Only then does it check smallestScreenWidthDp against 600 for tablets, and everything else falls through to phone. A television that lacks the leanback feature therefore lands on tablet or phone, depending on its smallest width. The system still tells us it is a TV through the configuration's uiMode. So I add a second TV branch that masks uiMode with Configuration.UI_MODE_TYPE_MASK and compares it against UI_MODE_TYPE_TELEVISION.

I keep the leanback check first and put the uiMode check right after it, so both signals win over the screen-width test. That ordering matters: a large TV panel would otherwise match the 600 dp tablet rule. I need to mask rather than compare raw uiMode, because night-mode bits share that field. The file probably needs an import of android.content.res.Configuration. I also update the doc comment to name both signals. A test should pin down three cases: television uiMode without leanback yields TV, leanback still yields TV, and a normal uiMode at 600 dp or wider yields TABLET.